The match details fragment does not build against the real AndroidX Fragment API. Its lifecycle overrides, argument handling, string lookups, context access, activity launch and analytics calls all use short, unclear method names such as a, c, m and o. The framework does not recognise these, so the screen never gets its arguments, view or strings. The fragment also refers to an API client class and listener callback names that no longer match the rest of the app. The screen should build and behave like the other fragments: read its arguments, inflate, load the match, log analytics and report errors.

MatchLinks extends androidx.fragment.app.Fragment, but almost every framework call in it uses a cryptic name. The @Override methods c(Bundle) and a(LayoutInflater, ViewGroup, Bundle) stand where onCreate and onCreateView belong. Arguments are read and written through m(). The context comes from o(). String resources go through a(int), and the browser intent is launched with a(Intent). Analytics events go through MainActivity.analytics.a(...). None of these match the real Fragment or analytics API, so the overrides do not override anything and the calls cannot resolve. The fragment is also wired to ApiClient.fetchWithFallback, but the neighbouring fragments now use PlayerApi from app.model.

The fix is to use the real names throughout. The lifecycle methods become onCreate and onCreateView. Arguments go through getArguments() and setArguments(). Strings come from getString(), and the browser intent starts with startActivity(). The inflater is obtained from requireContext(). Analytics calls become logEvent(). The import and the call in loadMatch switch to PlayerApi. The same renaming is already happening in MoreMatchesLinks, PlayerProfileFragment and SettingsFragment, so this file should follow that pattern. I could keep small private helpers named a or m that forward to the real methods. That would preserve the unclear names, and it cannot fix the @Override methods anyway, because an override has to carry the framework's exact name. Renaming everything directly is the honest option.

The listener callbacks need the same care. The class implements ConnectionListener, NicknameListener and NoStatsListener. Its current methods onConnected and onNoConnection have to match whatever those interfaces declare. Judging from how the listeners are used, I'm renaming them to onNoStats and onConnectionError. I still need to check the interface definitions to confirm the signatures and the meaning of each callback. The body that hides loadingView and noConnectionView is now attached to onNoStats, and I want to be sure that is what the NoStatsListener caller expects, rather than assuming the old pairing carries over. The method that logs match_fragment_loading_error keeps its body, with only the analytics call renamed.

There are a few behaviour edges. requireContext() throws if the fragment is detached, where the old accessor may simply have returned something unusable. getString() also needs an attached fragment. That matters in showMatch, which runs after an asynchronous fetch. Those calls sit inside the existing try block, so a detach at that point ends up in its catch (Exception ignored) handler rather than escaping. The null check around getArguments() in onCreate stays. Without arguments the fields remain null, and as the existing comment says, the switch in showMatch then throws and the error view shows. finishedAt comes from getLong and defaults to 0 when the key is missing.

Beyond this file, the other fragments need the same treatment. The uses of RecyclerView.g and RecyclerView.t become RecyclerView.Adapter and RecyclerView.OnScrollListener, and the Glide calls get their real names. Some imports still point at app.stats.main.* packages and should move to app.model, app.adapter and app.listener. Any remaining callers of ApiClient need a look so the old class can be dropped consistently.

A test should create the fragment through its factory method with a match id, game id, player id and finished-at value. Using FragmentScenario or Robolectric, it should check that onCreate copies those values into the fields and that onCreateView inflates fragment_match with the loading header. It should also check that loadMatch calls PlayerApi.fetchWithFallback with the path for that match's stats. Clicking the browser button should start an ACTION_VIEW intent and log sff_match_button_click. Triggering each listener callback should toggle the loading, no-connection and error views as intended. Finally, a null-arguments case should end on the loading error view.